Translated question texts get mangled wherever a colon or exclamation mark is followed by a word starting with "n". For example, French "assiette : nombre" loses its "n" and breaks onto a new line. Only the written backslash-n line-break markers in translations should become real line breaks, so that ordinary French punctuation and wording in the nutrition survey display as written.

Right now getTranslation replaces ": n", ":n" and "!n" with a colon or exclamation mark plus a newline. It matches a bare letter n, not the backslash-n marker the translation texts actually use. French puts a space before colons, so any phrase like " : nombre" matches ": n", gets split onto a new line and loses its first letter. I'll match the literal backslash followed by n in each of the three patterns instead. I'll keep the order: the colon-space form runs first, so its space is dropped along with the marker. Words that merely start with n are then left alone. A backslash-n that doesn't follow a colon or exclamation mark is still not converted, just as before. I'll also update the comment's example so it describes a backslash-n.

The test in MealSurveyJobTest should pin down both sides in one string. I'll replace the nutrition_history_q1 translation loaded from the assets with text that has a backslash-n after "Repas :" and also contains " : nombre". Then I'll assert that the lowest-order question in the survey's uiState reads "Repas :" followed by a real newline, with "Dans votre assiette : nombre de groupes d'aliments ?" left intact. Running this through the full assets, database and repository path also shows that the stored text reaches the survey's uiState with only the marker converted.